The view-binding classes for the ICP screen and its sibling activities do not match the binding library's public API. They call a helper class with an unclear name and leave out the method that the Unbinder interface requires, so they probably fail to build. Each binding should compile against the library and keep wiring the same views.

IcpActivity_ViewBinding looks up topBar and webView with c_2.c, imported from butterknife.b. It passes the source view, the id, a "field '…'" description and the expected class, then casts the result into the target's fields. The class says it implements Unbinder but has no unbind method, so it cannot satisfy the interface. The name c_2 is unclear and probably does not resolve against the ButterKnife library in the build. I will move the lookups to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments, so the ids, descriptions and types stay as they are.

I will add unbind as an empty override. I am not making it clear the fields for now, because the sibling bindings get the same empty method. The same import and call swap is also needed in DbDetailActivity, PrivacyActivity, SearchGameActivity, TargetActivity, FeedbackActivity and SetPersonalizedActivity. The last two also need the click-listener base class and its doClick method. A test should inflate the layout, build the binding, and check that topBar and webView are set with the right types. It should also check that unbind can be called.